Several activities in the app, starting with the read-me screen, carry leftover code that does nothing. They import model and preference classes they never really use, build model objects inside parsing loops and then throw them away, and read the saved language ID without ever using the value. Please tidy this up so each request and parsing path holds only code that has an effect. The screens must behave exactly as they do now.

In ReadMe_Activity, getReadmeRequest calls new SharedPreferenceManager(getApplicationContext()).getLanguageId() and discards the result. The request goes out as a GET to UrlConstant.README_API_URL with an empty jsonParams map, so the language ID never reaches the request. In the response loop over "readme_text", a ContactListModel is created on each pass and never touched. Only readme_text_name from each JSONObject is read. Both are dead statements, and once they are gone the ContactListModel and SharedPreferenceManager imports serve no purpose. The same pattern recurs in GeneralSettingListActivity, ContactUsdetailActivity, GenSettingSubStepsActivity, the self-diagnose screens and GeneralSettingStepsActivity, so I'm clearing them together.

One could argue for wiring the language ID into the params instead, since it was fetched for a reason. But that would change what the server receives, and nothing here asks for it. How language reaches the server needs a separate look, possibly inside CustomRequestJson. I'm assuming getLanguageId only reads a stored value. That's worth a quick check before deleting the calls, in case it has side effects. ContactListModel and ProductModel construction should be plain object creation, which is probably true. Still, the classes need checking to be sure. A test should confirm the read-me request still goes out with no parameters and the parsed text appears unchanged.